The tracking event catalogue now uses camelCase names instead of the old upper-case constants, and some events have new names (the add-contract events are now the "create contract" ones). The SIM-card confirmation screen's view model still uses the old names, so it no longer builds. The response accessor on network results can now return null, and this code does not deal with that. The screen should build again and record the right event at each point: contract created or failed, customer created or failed, PIB tapped, order tapped. The way it reacts to network results should stay the same.

Today `AddSimCardConfirmViewModel` records events through `tracking` at several points. `handleAddContractSuccess` sends the product name and id as the value. `handleAddContractError` sends either "errorCode;errorReason" for a `MarsError` or the exception message. The create-customer success and error handlers follow the same pattern. `openPibLink` sends a plain PIB tap, and `submitOrder` sends a contract-order tap only when `createsCustomer` is false. All of these use upper-case names like `ADD_CONTRACT_SUCCESS`, `TAP_PIB` and `CREATE_CUSTOMER_FAIL`, and those names no longer match the catalogue.

The fix for the naming is to point each call at the new identifier. Most are plain case changes: `createCustomerSuccess`, `createCustomerFail`, `tapPIB`, `tapContractOrder`. The add-contract pair is different because those events are now named as contract creation, so I use `createContractSuccess` and `createContractFail`. I could add old-named aliases to the catalogue instead, but that leaves two names for every event. Other call sites are already moving to the new names, such as the bookable-option and mixer taps in `ConfirmOrderActivity` and the address-check events. So I rename in place, and the values sent with each event stay the same.

The second problem is that `response()` on the Result wrapper is probably now declared nullable. The three call sites here need different handling. In the legitimation observer the body already flows into a nullable `state`. Anything other than `state?.legitimated == true` goes to the else branch, so a safe call fits: a missing response counts as "not legitimated", the same as a missing body.

`handleCreateCustomerSuccess` takes a non-null `Response<CreateCustomerResponse>` and reads its body. I don't want to make that signature nullable and spread null checks through the handler, so I assert with `!!` at the call. The add-contract subscriber does the same before `.body()`. Before this, the result was used without any null check, so a null response would probably have failed at the same spot anyway. `!!` keeps that behavior and doesn't invent a new fallback. I still need to check whether an exception thrown inside the success lambda reaches the error handler under this Rx version. A null body on the add-contract path still means neither handler runs, and I leave that as it is.

Beyond this file, every other user of `TrackedEvents` needs the same renaming. That includes `ConfirmOrderActivity`, `DataConsumptionModel`, `MyDataViewModel` (where the change-tariff tap becomes `tapUserDataChangeTariff`) and `AddressCheckModel`, including its static imports. Other code that reads `response()` or `error()` on results needs nullability handling too. I'll search the project for any leftover upper-case names.

Tests should check the following:
- A successful add-contract call tracks `createContractSuccess` with "productName productId".
- A `MarsError` failure tracks `createContractFail` with "code;reason", and any other exception sends its message.
- The customer-creation success and failure events follow the same pattern.
- `submitOrder` tracks `tapContractOrder` only when `createsCustomer` is false.
- `openPibLink` tracks `tapPIB` and emits `OPEN_PIB_LINK`.
- A legitimation result with no response takes the non-legitimated branch and does not poll.